When a redispatch has no direct-IP config, the request quietly keeps its original URL, and the synchronous path turns a client-rejected URL into a plain null. That hides misconfiguration. Redispatch should always use the direct-IP result, and rejected URLs should reach the caller as exceptions.

Right now `ReDispatchInterceptor` writes `getDirectIpUrl`'s result into `requestChain.url` only when it is not empty, so a missing direct config silently retries the original address. `executeSync` catches `IOException | IllegalArgumentException` and returns null, and its doc comment lists an empty or malformed URL among the null cases. Together these two pieces make a config problem look like an ordinary failed request. I want redispatch to always take the direct-IP result, even an empty one. I also want `executeSync` to catch only `IOException`, so that the client's `IllegalArgumentException` for a bad URL propagates. Keeping the broad catch would stay quiet, but it would keep masking the problem, so I narrow it. I also update the doc comment so it lists only preparation failure, IOException and non-OK replies. The log text already says "IOException" and fits again.

Callers of `executeSync` that relied on null for bad URLs now get an exception, so they still need a look. Tests should pin down four things. `executeSync` returns null on an IOException. It returns null on a non-OK reply. An empty or malformed URL throws `IllegalArgumentException` instead of returning null. A redispatch with no direct config leaves an empty `url` on the chain.